Content-stream operators such as Tw check their numeric operands against and cast to PdfNumber2. Numeric operands should be checked and read through AbstractPdfNumber instead, so integer and real operands follow one numeric path. That type is already named here, so I name it too.

SetWordSpacingOperator's validate rejects any first operand that is not a PdfNumber2. In that case it logs "Parameter 'wordSpace' for command Tw is not a number!" and returns false. render then casts the operand to PdfNumber2 and passes doubleValue() to setWordSpacing. The numeric type these operators should depend on is AbstractPdfNumber, so both the instanceof check and the cast move to it. The check and the cast have to change together. If only the check changes, an operand that passes could still fail the cast. I could leave this class alone and change only the shared parser code, but then the operators would still reject numbers that are not PdfNumber2.

The same swap is needed in every other operator that takes numbers: Tc, Td, TL, Ts, Tf, w, M, i and the colour-component operators. The messages, operand-count checks and range checks stay as they are. A test should feed Tw both an integer and a real operand and confirm they validate and set word spacing. It should also confirm that a non-number operand still fails validate.